When the server answers a relation list request with any code other than 2000, the pull-to-refresh spinner keeps spinning forever, and the user has no sign that loading has finished. The indicator should stop on every response, while the list itself stays untouched.

Right now `handleResponse` reads `code` and only acts when it equals 2000. On that path it parses the users into `UserInfo`, updates the adapter and sets `fragment.keyword` from `next_key`. Then it calls `fragment.stopRefreshing()`. Any other code skips the whole block, so the refresh indicator is never stopped. The comment says such codes leave the adapter, the page key and `loadingMore` alone. That part is intended, but the stuck spinner is not.

I'll add an else branch that only calls `fragment.stopRefreshing()`. Moving the call out of the block would also work. Keeping the same if/else shape as the sibling callbacks I'm touching (search, topic detail, category detail, the other relation lists) keeps them consistent. I'll also update the comment to note that the spinner stops. A test should feed a response with a non-2000 code and check two things: refreshing stops, and `keyword`, `loadingMore` and the adapter keep their values.